In the Battleship board, the ship column under the player name does not fill from the bottom row. There are eight row images under the name, but the ships and hit colouring are placed and cleared as if there were seven. The column should fill bottom-up across all eight rows.

BoardView.setRowImage maps a row index to child 7 - index of rowsTable. BattleshipBoardWidget colours hits on child 7 - i of reversed, and its clearing loop stops at 7. With the name first and eight row images after it, the bottom row is the last child, at position 8. So row 0 lands one slot too high, the bottom image never gets a ship, and the eighth row is never cleared. Hit colours on reversed are shifted by one in the same way. I will move all three mappings to 8 - index, raise the clear bound to 8, and update the comments. The widget's comment then says n must be at most 8, and reversed needs at least nine children. That child count still needs a check against the layout code.

I prefer fixing the index arithmetic to reordering children or adding a lookup, because every caller already relies on this reversed mapping. A test should start a battleship game and assert that the last child of rowsTable in the first view is an Image with a non-null drawable. That pins down that the bottom row is filled.